Code that looks up a component registry from a context calls it by many names: `b`, `from`, `forContext`, and others, and the static shortcuts vary the same way. This makes lookups hard to search for and to read. Every caller should use one consistent, descriptive entry point.

In ReviewStreamAdapter, the `reviewQueueListener` field is set by calling `ComponentRegistry.b(this.y)` and then `.d(ReviewQueueListener.class)` on the result. The name `b` is unclear. Other callers reach the same kind of per-context registry through `from`, `forContext`, and similar names. The static one-step lookups are just as mixed: `e`, `lookup`, `find`, `getService`, `getFrom`, and `getOrNull`. Because of this, nobody can grep for a single registry lookup, and readers have to guess whether two names behave differently.

I am settling on `getRegistry(context)` for getting the registry. The static forms become `get`, `getAll`, and `getOptional`, which keep the optional and multi-binding meanings visible. Here I only rename the call on `ComponentRegistry`. I leave `.d(...)` and the field `this.y` as they are, since renaming the instance methods is a separate step. Every other caller of the old names has to be updated at the same time, or the build breaks. The behaviour should not change, so the main check is that the project still compiles and this adapter still receives its listener.